The separator constants in CreditCardUtils misspell "separator" as "SEPERATOR". The space, double-space and slash constants are public, so callers have to copy the misspelling. They should be spelled correctly so the API reads properly and is easy to find, with formatting behaviour unchanged.

CreditCardUtils exposes SPACE_SEPERATOR, DOUBLE_SPACE_SEPERATOR and SLASH_SEPERATOR. The class uses them to strip and regroup card numbers and to strip and re-insert the slash in expiry dates. CreditCardView.setCardNumber passes the double-space one to handleCardNumber for display. The only fault is the spelling. I am renaming all three to the SEPARATOR form and keeping their values of a single space, two spaces and "/". The double-space constant is still built from the space constant, so its value cannot drift. I considered keeping deprecated aliases under the old names, but the suggestion here is a plain rename, and aliases would leave the misspelling in the public API.

Because the fields are public static, every reference has to move in the same change. That covers the internal uses in handleCardNumber and handleExpiration and the call in setCardNumber. Anything else that refers to the old names, such as other views, samples or tests, still needs a search, or the build will break. No behaviour should change. A test should confirm that handleCardNumber still produces the same grouping with both single and double spaces, and that handleExpiration still turns "1325" into "12/25".